In the Reference tab, the header controls are hard to read against their background on a normal phone-sized screen. This covers the title block, the previous/next dimension buttons, search and the favourites filter. They should clearly stand out so users can find and use them. A regression test should guard this, as such colour problems slip back easily.

The Reference tab's header holds title_container, btn_previous_dimension, btn_next_dimension, btn_search and btn_filter_favorite. Nothing in ReferenceJobsTest checks that these actually read against the header behind them. The existing tests build the fragment through reference() and exercise behaviour, but no test renders colours. I want a test that fails whenever one of those icons or the title blends into its background. I'll use the shared assertStandsOut helper from the ui test package, as the record tests do for the sub-task dialog header, rather than writing a local contrast check here. That keeps one definition of "readable" across the suite.

The test needs real pixels, so it runs with GraphicsMode NATIVE. It also gets a concrete phone qualifier, w411dp-h891dp, so layout and drawing match a typical device rather than Robolectric defaults. It takes the fragment's view from reference().second and asserts each of the five ids in turn. If any currently fail, the header's tint or background colours probably need adjusting in the layout or theme, and that still needs a look.